Two things on the resource detail page are broken. First, the rating dialog opened from the pencil icon does not give its RatingBar the room that five stars need, so stars can be cut off. Second, "save to net disk" on a resource reports success, but the file is not reliably usable in 我的网盘 afterwards. It should be listed there under its full name, such as 一次函数课件.ppt, and downloading it from the disk should give the same bytes as the original. Users rate and collect resources this way, so both need to work end to end.

Today the rating test in ResourceDetailTest clicks lk_pencil, takes the latest dialog, and sets the rating on star_ratting to 4 straight away. Nothing ever lays the dialog out or checks it, so a bar that is squeezed narrower than its five stars still passes. The save-to-netpan path is covered only by download tests that fetch the resource directly. No test in ResourceDetailTest reads the user's own disk afterwards to confirm the file actually landed there.

For the rating dialog, I let the phone step once after grabbing the bar so that measure and layout actually run. Then I assert two things: the width is positive, and getMeasuredWidthAndState does not carry MEASURED_STATE_TOO_SMALL. That flag is exactly what a view reports when its parent gives it less than it asked for, so it matches "a star is cut off" better than comparing pixel widths. The cause is probably a width constraint in the dialog layout or on the RatingBar itself, and that still needs a look. Setting the rating to 4 stays as it is, and the score assertion afterwards is unchanged.

For the net disk, I want a test that follows what a user does. It opens 一次函数课件, clicks lk_save_to_netpan, and waits for a toast containing 已收藏. It then starts NetPanView with IsShareNetPan set to false, the same way the applications tab starts it, rather than walking through the tabs. That keeps the test short but still uses the real entry extras. The file list lv_files_list must reach exactly one entry whose NetDiskFile name is 一次函数课件.ppt, with the extension intact. The test then long-presses that row and taps txt_download, and waits until the file under DownloadService.getDownloadDir() exists and reads back as PPT-CONTENT. Checking the bytes, not just a list row, is the point. A disk entry that points at nothing, or at the wrong fid, would still show up in the list.

The edge cases are the file name, since the stored name must keep the extension so the download lands under the expected filename, and the target folder, since the file has to appear in the root the disk opens on. The download also has to finish asynchronously, which is why I wait with runUntil rather than asserting at once.

Related work touches other files. PersonalPageTest now checks that a collected share's bytes reach the pan root, and it adds a disk-to-personal-space share case. NetPanTest uploads forty files and asserts each one's content. LocalFileView moves to uploading one file at a time through the shared client, starting the next only when the previous one finishes. The production fixes for the save action and the rating layout live elsewhere and still need review against these tests.